The nickname mismatch screen shown during a community quest still colours its text with the old app-specific colour role (`textPrimary`) in its headline, greeting, nickname and security note. Other screens are moving to the standard Material-style roles. This screen should follow the same palette so its text renders consistently with the rest of the app in every theme. Layout, styles and strings should stay as they are.

NicknameScreenComposables draws four centred Text elements: the mismatch headline, the "hi" line, the user's nickname in bold headlineSmall, and the security explanation. All four take `AppTheme.colors.textPrimary`. The same migration across other screens maps `textPrimary` to `onBackground`, `textSecondary` and `textTertiary` to `onSurfaceVariant`, and the track/progress/accent roles to surfaceVariant/primary/secondary. Since every colour here is `textPrimary`, the only substitution I need is `onBackground`. The probable reason for the move is to get rid of the custom text roles so that the palette follows one scheme.

I am keeping the styles as they are: `primaryTextStyle`, `secondaryTextStyle` and the bold headlineSmall copy stay, along with fillMaxWidth and TextAlign.Center. Changing the styling is outside this task. The security note uses the secondary style but a primary colour today. I'll keep that pairing and not switch it to onSurfaceVariant, because changing its emphasis would be a design decision, not a mechanical mapping. I also need to confirm that `onBackground` contrasts well with whatever background this screen actually uses. A screenshot or UI test should check that all four texts resolve to the theme's onBackground colour in both light and dark themes and that nothing else changes.